The Departure model in the location package imports its JSON-name annotation and its parcel-writing helpers from opaque, unclear packages. Those need to be replaced with the real Moshi annotation and a shared, clearly named parcel helper used by the other API models. The nullable-field parcel layout must not change.

Departure's writeToParcel frames each nullable field with a leading int: 0 for null, otherwise a nonzero marker followed by the value. createFromParcel reads it back in that same layout. The messages int is written through a_2.t and the trailing nullable boolean through i_2.v. Both come from packages with unclear names, as does the o_2 annotation from uj. Other models, such as ReservationRelation, already use unnamed.ParcelHelpers. So I'll import com.squareup.moshi.Json aliased as o_2, which keeps every existing @o_2 usage unchanged. I'll call ParcelHelpers.writeFlagAndInt for messages and writeFlagAndBoolean for the boolean, always with flag 1.

The main risk is layout. writeFlagAndInt writes the flag and then the int. writeFlagAndBoolean writes the flag and then 1 or 0. Both should line up with the "nonzero marker then int" read, but I still need to check the boolean read in createFromParcel. A round-trip test should pin this down. It should write a Departure with messages and the boolean null, true and false, then read it back, assert equality, and assert the parcel is fully consumed.